After a Google sign-in from the log-in options, the app keeps the Google ID token and id as its stored APPTOKEN and user id, not the token and user id the server returns. Also, every activity that was created still has its own Google helper waiting, so one server reply can be handled several times. One Google sign-in should store the server's token and id and be handled exactly once.

Today each activity builds its own GoogleLogin helper when it is set up and keeps it for its whole life. The helper probably registers itself on the event bus, so with Home and the log-in screens alive there are several helpers subscribed to SocialLoginSucceed. Until now that handler stored nothing, so the extra copies mostly went unnoticed. I am changing it to write the server's token and user id into SharedPreference before it calls onGoogleSignInSucceed. Once it does that, a stale helper reacting to the same event becomes a real problem: it repeats the write and the success handling, such as fetching app config again.

So the helper should exist only while a sign-in is running. onLoginViaGoogleClicked creates it, after releasing any earlier one in case the user taps twice. Both onGoogleSignInSucceed and onGoogleSignInFailed release it. Releasing in onDestroy would not be enough, because activities further back in the stack stay alive. The helper should be non-null in those two callbacks, since only the helper calls them, but that is worth confirming. A test should drive Google log-in from the options and check that the user ends up logged in, that APPTOKEN and USER_ID hold the server's values, and that the final-login event is counted once.